In the add-report step, the "how many minutes ago" wheel does not reliably report what the user last settled on. A user who scrolls down and then back up to the first row should get that first choice, with the report's pick index at 0. Someone who goes row by row to the very last row should send that row's minutes, 35, as pastMinutes. Today the value sent can lag behind or stick at an earlier row, so reports carry the wrong time.

Today the end-to-end report test turns the minutes wheel straight to row 3 and expects 15 pastMinutes. That only covers a jump into the middle of the list. It never covers reaching either end, and never covers coming back. The rows run in steps of five, so row 3 is 15 and row 7 is 35. The comment in the test calls row 3 the minutes wheel's fourth row. My guess is that the fragment records a pick only under some condition that the edge rows fail. It might skip index 0, or miss the settle at the last row where the wheel cannot scroll any further. I still need to look at how the fragment updates the report index from the wheel before I touch it.

The fix belongs where the wheel's settled row is turned into the stored pick, not in the test's turn helper. That helper already drags the laid-out wheel the way a finger does, until the target row sits nearest the middle. Any row that ends up centred, including the first and the last, has to update AddReportActivity's report index. The pick has to go with the report when submit is pressed, which is why the new test clicks submit before it checks anything.

I want two tests to pin this down. In the first, a signed-in reporter turns the minutes wheel row by row from 1 to 7, then back down to 0, presses submit, and the report index reads 0. In the second, the existing full flow turns the wheel row by row as far as it goes, and the stored report's pastMinutes is 35 instead of 15. Turning one row at a time, not jumping, matters here, because it is each settle along the way that has to keep the pick current.